Several settings adapters in the project refer to the same shared helper values under different names. One calls the current storage location one thing and another calls it something else, and the theme-restart code has its own name too. The helper is moving to one set of names, and this adapter still uses its old ones, so it falls out of step with the others and will not build against the updated helper. The wanted outcome is that this adapter reads and writes the same shared values under the common names. Storage-move and theme-switch behaviour must stay exactly as it is.

This adapter reads `AppHelper.storagePath` in three places. The info button toasts it. The storage spinner captures it as `currentPath` before `setStorageVolume` changes it. The background copy compares the old path with the new value, ignoring case, and if they differ and the old folder exists, it copies the directory across and then deletes the old one. The theme branch sets `AppHelper.themeChangeCode = 5` just before calling `recreate()` on the current activity. The sibling adapters are moving to `AppHelper.defaultStoragePath` for the storage location, and they are also moving to `iconRes` and `keyPrefix`. The helper field for the restart code becomes `restartFlag`, so this file has to follow.

This is a rename and nothing else, so I only swap the identifiers. I leave the flow alone. I keep the capture of the old path before `setStorageVolume`, because moving that read would make the old and new paths identical and quietly skip every transfer. The case-insensitive comparison and the copy-then-delete order stay as they are. The value 5 for the restart flag stays too. I considered keeping the old fields as aliases inside the helper, but two names for one piece of mutable state invite drift, so a single field is cleaner.

Whatever reads the restart flag after `recreate()` still needs a look, probably an activity's startup path, so it checks `restartFlag` and not the old name. The same goes for any other users of the old storage field. To test, the build should pass. After that, choosing a different volume should still move the folder and remove the old one, choosing the same path in a different letter case should copy nothing, the info toast should show the current path, and a theme change should set the flag to 5 and recreate the activity.